Some helper names in the app no longer match what the methods do. CycleCalculator.update() only records that the current data has been backed up. AdHelper.scheduleNotification() just shows a toast, and its startTime parameter actually holds a toast type code. Readers of the main activity and the rating dialog are misled by these names. The calls should say what they really do, and behaviour should not change.

In the main activity, prefsHelper.update() runs in onCreate and again inside the backup path, after needsBackup() returns true. In CycleCalculator, update() only writes false under BACKUP_KEY, so it means "mark as backed up" and does not refresh anything. The low-rating branch of the feedback dialog calls AdHelper.scheduleNotification(...) with the code "s". That method switches on its third argument as a case-insensitive toast-type code. Nothing gets scheduled. My fix is to rename update() to markBackedUp() and scheduleNotification to showToast, renaming the parameter to toastType and correcting the AdHelper class comment and the rating comment to match. I considered adding new wrappers next to the old names, but that would leave the misleading names callable, so a straight rename is cleaner.

Other callers need the same treatment. DetailsActivity calls sync() and release(), which are pure pass-throughs to calculate() and close(). I'll drop those two and call the real methods directly. CycleCalculatorTest uses update() and must switch to markBackedUp(). A few misnamed locals in AdHelper can be tidied at the same time. The tests should still pin down that needsBackup() turns true after addPeriod and turns false after markBackedUp(). Any other callers of the old names still need a search before I'm done.